The lightning animation definitions are harder to read and keep correct than they should be. Several places cast the patch's original entity to LivingEntity even though the patch already yields a living entity. One time pair carries a float cast that adds nothing. The aerial attack's no-gravity window is a bare 1.8499999F that is not tied to when the attack actually releases. If someone retunes the release, the gravity window silently drifts out of step. I want this tidied up with no change to in-game behaviour. The no-gravity window should follow the release timing.

The damage-source override, the two sound events (at 0.25 and 0.75) and the used-item lookup all take the original entity through `entitypatch.getOriginal()` and cast it to LivingEntity. The patch type is `LivingEntityPatch<?>`. Its original is probably already bounded to LivingEntity, so the cast is noise. It also suggests that a non-living entity could turn up here, and none can. I will drop the casts and let the compiler confirm that the bound carries through: `PlayerLightningCombat.damageOwner`, `m_21120_`, `m_9236_` and the rest should still resolve without them. If anything fails to compile, the bound is not what I think it is, and the cast stays.

The chase attack's state list opens a time pair from 0 to `(float) CHASE_ATTACK_END_TIME * 4 / 3`. I want to remove that cast too, but it is only harmless if `CHASE_ATTACK_END_TIME` is already a float. If it were an int, removing the cast would turn `* 4 / 3` into integer arithmetic and truncate the window. The neighbouring `CHASE_ATTACK_END_TIME / 1.5F` does not settle this, because the float literal would promote an int anyway. So before touching it I have to check the constant's declared type. I only make the edit if it is a float.

The substantive part is the aerial attack's `NO_GRAVITY_TIME`. It is hardcoded as `TimePairList.create(0.0F, 1.8499999F)`. That odd literal reads as "release time plus a small margin" written out by hand. The same animation already rescales its rise around a release point with `COORD_SET_BEGIN`, which targets `AERIAL_HEIGHT`. Gravity should therefore stay off until just after that release and not depend on a number someone has to remember to update. I will express the end of the window as `AERIAL_RELEASE_TIME + 0.05F`. If the release constant holds the value I expect, the sum lands within float rounding of the old literal, so the arc should not visibly change. I will confirm the constant's value rather than assume it. The Aureon aerial shot has the same hardcoded 1.8499999f, and I want it derived the same way from its own release time, `AERIAL_SHOT_RELEASE_TIME`, so the two animations do not diverge.

I considered removing the margin and ending the window exactly at release. That risks gravity re-engaging on the very tick the attack fires, which is exactly what the old 0.05 headroom avoided. Keeping the offset explicit preserves that behaviour and documents it. I also considered pulling the margin into its own named constant. For a single use per file that seems heavier than it is worth, though it could be revisited if more animations adopt the pattern.

While I am in this area, the hit and execution animation builders name their `AnimationManager.AnimationBuilder` parameter `build`, which repeats the method name and reads badly. Renaming it to `builder` is purely cosmetic and fits the same cleanup. Nothing in this file's callers should need to change. None of the public accessors, time values or event timings move apart from the derived gravity end.

A test, or a manual check in game, should confirm several things. The aerial attack's no-gravity window ends at the release time plus 0.05 and matches the previous end to within float precision. The chase attack's basic-attack and skill lock still ends at four thirds of its end time, not a truncated value. The sounds still play at 0.25 and 0.75 with the same volume and pitch. The damage source's owner still comes from `damageOwner`, while the direct entity remains the animated one.